The paging calls that load user lists, collections, comments, searches and products pass a value named defaultTimeout as the number of items to fetch per page. The name misleads readers into thinking it is a network timeout. It should clearly read as a page size everywhere it is used.

Right now every list request, such as getUserAttensList here and getUserFansList, getCourseList and getUserCollectList elsewhere, gets defaultTimeout as its count argument. The comment in the attention list activity, "page size stays the same", confirms what that argument means. Nothing times out with it, so the name is simply wrong. That makes it easy to tune the wrong thing or to pass a real timeout by mistake. I considered leaving the field alone and adding comments. I rejected that because the misleading name would still appear at every call site. Renaming the shared field once and updating all callers fixes the meaning at the source, and the value itself should not change.

The field is probably declared on a shared base activity. Its declaration and every reader have to move together, including the task classes that reach it through activity or currentActivity. I still need to check that nothing uses defaultTimeout as an actual timeout before I rename it. The compiler will catch any caller I miss. A test should confirm that each request still sends the same page count as before. In this file the cursor comes from scrollToTopDelayed() and initViews(). Those names are unclear for cursor sources and deserve a separate look, but they are outside this rename.